The app-wide accessors on the application and its component interface have names that do not match what they return. getTracker returns the track registry, getPlaylistStore returns preferences, and getAudioController returns the billing listener. This misleads anyone reading the activities and presenters. The accessors should be named for the types they hand back, so that call sites read correctly.

In DetailsActivity today, findTrack asks app.getTracker() for a TrackRegistry. initAds checks isPremium on app.getPlaylistStore(), which is really Preferences. The billing bridge is registered and unregistered through app.getAudioController(), which returns a BillingListener. The AppComponent interface even notes that its getter names differ from their return types. The backing fields in BaseApplication have the same problem: styles, adsController and displayController. Behaviour is fine. The names alone mislead.

I am renaming the getters and fields after their types: getTrackRegistry, getPreferences, getBilling, getEffectRegistry, getBitmapLoader, getDialogController and getAdProvider. I am leaving the existing factory method createAudioController as it is. Every caller has to move at once. That covers DetailsActivity, ListActivity, PickerActivity and ListPresenter, and probably other subclasses and implementers of the abstract methods, which still need a look. In DetailsActivity the add/remove pairing in onCreate/onDestroy must keep using the same bridge instance, still before presenter.release. No test logic changes. A build that compiles all callers, plus a check that premium users still get no ads, pins it down.